The view-binding classes, including the item header binding and the settings screen binding, cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the declared local already states that type. The casts are noise that linters flag as redundant and that hide the real lookup logic. They should go, with behaviour unchanged: missing views are reported as before, and a view of the wrong type still fails as it does today.

Today each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView here; ImageView, AppCompatImageView and ConstraintLayout in the settings binding), then breaks out on null so that the first missing id in declaration order is reported. findChildViewById probably infers its return type from the assignment target, which would make the explicit casts redundant. Dropping them leaves the declared type to drive the check. I prefer this to reworking the lookup into a helper, because the null-check-and-break structure carries the ordering guarantee and I do not want to touch it.

The subtle part is when the type check happens. With the explicit cast, null passes through and a wrong-typed view throws ClassCastException before the null check. Assigning to a typed local should keep the same runtime check at the same point. So a mismatched view still throws there rather than producing the missing-view error, and the comment above icon_start in the settings binding needs rewording to say the local's type is checked, not the cast. I will apply the same edit to every lookup in both bindings, and other bindings probably deserve a look too. Tests should pin three cases. A complete layout binds. A layout missing several views reports only the earliest id. A view of the wrong type still raises ClassCastException.